Every UI builder calls IscUIHelper.convertUcValueTypes with a bare integer (0, 1 or 2) to say what kind of UI the fields are for: a form, a criteria/search form, or a grid. Nobody can tell from the call site which number means what, and a wrong digit quietly produces the wrong field layout. We want these call sites to say by name which target they build for, so the code is readable and mistakes are harder to make. Behaviour of the generated screens must not change.

In this builder convertUcValueTypes is called twice. The criteria form over Type_IncidentRule_CategoryList passes the literal 1, and the search result grid passes 2. The other builders use the same numbers in the same way. NodeUIBuilder passes 2 for its grid, and StatisticsUIBuilder passes 2 for grids and 0 for forms. PasswordLevelUIBuilder passes 1 for its criteria-style form. SopkaGeneralUIBuilder uses the com.fennoria.soz.ui.helpers variant the same way. The meaning lives only in the helper's implementation, so a reader has to go there to see what 1 produces. The fix is to use named constants on IscUIHelper: TARGET_UI_FORM for 0, TARGET_UI_CRITERIA_FORM for 1 and TARGET_UI_GRID for 2.

I'm using constants on the helper instead of an enum. An enum would change the method signature and force every caller and the helper's internal branching to change at once. Named int constants keep the signature and the values exactly as they are, so each call site can be converted one by one with no behaviour change. The mapping has to be exact, 1 to the criteria constant and 2 to the grid constant, because the setProperties calls that follow depend on the shape of the fields that come back. These include the 500 by 30 criteria width and the per-column percentage widths on the grid.

The constants have to exist on whichever IscUIHelper class each builder imports. That probably means both the builder-side helper and the soz helpers one, and those classes still need a look. Any remaining callers that pass bare numbers should be converted too. A small test should check that each constant equals its old literal, and that convertUcValueTypes returns the same field metas for the criteria and grid targets here as it did with 1 and 2.